The login views dispatch permission results for the guest-storage request by comparing against a hard-coded 33. The login controller keeps that value as its own private constant. If the controller's code ever changes, the views will silently stop routing those results to it. The views should follow the controller's value instead of duplicating it.

In onRequestPermissionsResult, JallaRenDefaultLoginView checks requestCode == 33 and forwards matches to JallaRenLoginController.instance().onRequestPermissionsResult. HYGlobaGeLeiLoginView has the same chain. The controller already defines GUEST_STORAGE_REQUEST_CODE = 33, but it is private, so the views repeat the literal. The two copies happen to agree today, but nothing ties them together. I will make the controller's constant public and reference it from both views. I am not moving it into some shared constants holder, because the controller owns the request and is the natural source. The other branches, 31 and 34, stay literal because they belong to other controllers and are out of scope here.

Because the constant is a compile-time int, a Java switch would also work, but the existing if/else chain is fine. I should probably grep for any other stray 33 literals tied to guest storage. A test should send a permission result with the controller's constant and verify that it reaches the controller and not a neighboring branch.